On the printer settings screen, turning on the KOT number switch does not reliably end up in the saved session settings. The choice should persist as the KOT flag, and the total-quantity setting should stay off, so receipts print as the shop configured.

The existing printer settings test enables GST on bill, picks the 58 mm printer, edits a footer and the receipt contacts, and then checks those values in sessions. Nothing covers the printkotno switch. The KOT preference is probably saved by a listener on that switch, and it may share storage or handling with the total-quantity option. That would explain how enabling one could change or drop the other. I still need to look at how the activity writes getKotFlag and getTQty before I decide where the fix goes.

I plan to extend the existing test instead of writing a new one. Setting KOT inside the same flow also shows that it does not disturb the other saved values. The test should check that getKotFlag is "Y" and that getTQty stays "N". The second check guards against the two switches being crossed. Any change I make to the activity should leave the GST, printer type, footer and contact values passing as they do now.